Several drawing helpers in CardTable carry names that describe something else. drawStackColumn actually draws a tabbed panel with a title. drawPlayerLabels draws the soft-key bar labels. suitColors holds panel fill colours. These misleading names make the game canvas painting code hard to follow. Rename them to say what they do, with no change in behaviour.

In GameCanvas's paint path, the non-dialog branch calls boxPainter.drawStackColumn with the screen bounds, the seat, tab widths, the tabTimers and tabOffsets arrays and seatName(seat). That draws the tab strip and the titled panel; it has nothing to do with a column of stacked cards. At the end of paint, drawPlayerLabels is called with items[0..2], the left, center and right menu items, and then the center item is drawn at the soft-key bar height. So the method renders soft-key labels, not player names. Inside CardTable, suitColors is indexed by drawPanel's frame argument, and drawPanel's doc comment ties it to panel frames.

I plan to rename these to drawTabPanel, drawSoftKeyLabels and panelColors. I'll also rename the loop variable width2 in drawSelectionFrame to tile, since it counts tiles. Both GameCanvas call sites need updating. Any other callers still need a look so the project compiles. The parameter lists, arguments and colour values stay the same, so rendering should be identical. A quick visual check of the tab panel and soft-key bar is enough.